The task detail tests are flaky. They call the host's wait helper with their own hand-picked timeouts, then ignore whether the condition ever held and check the screen once afterwards. They read the latest toast or dialog straight after a tap, and they sleep a fixed second before typing into the change form. On a slow run they fail on a stale screen or a form that has not filled yet. I want every check to wait for the state it expects and fail clearly if that state never arrives, the same way across the suite.

Right now the test mixes two styles. In some places it calls Host.waitFor with an explicit limit, 10000 in most places and 5000 for the list scroll, and throws the boolean away. Then it repeats the same condition as a plain assertion: the detail page showing "线路：通州社区新线", the status "已放弃", the list row. In other places it asserts on the screen right after a tap with no wait at all. That covers the detail texts, the bottom bar visibility, the temperature range text and the distribution point list. Toasts are compared once through Host.latestToast(), and confirmDialog grabs Host.latestDialog() assuming it already exists. The change test pauses with Host.run(1000) before typing.

All of this depends on timing. If the main looper has not drained, a one-shot check sees the previous state. If a waitFor times out, the follow-up assertion fails with a bare message that hides what was being waited for. The fixed sleep is worse. If TaskChangeActivity fills edit_line_name with the task's own line after the sleep, it overwrites "通州社区新线" and the test checks the wrong thing. So the real cause is that we sample state instead of waiting for it.

My plan is to make every expectation a wait. I wrap each condition as assertTrue(Host.waitFor(...)) and drop the per-call timeout, so the host's default applies. I replace the toast comparisons with Host.toast(text) and the "wait then assertEquals" pairs with Host.expect(expected, supplier), which waits on a value and can report what it actually saw. confirmDialog first waits for a dialog with btn_dialog_confirm to exist. Instead of sleeping, the change test waits until edit_line_name is non-empty. Then I know the form has filled before I type. I could keep the current style and just raise the timeouts, but that leaves the ignored return values and the sleep in place. The other suites (BidListActivityTest, WelfareTest, WarehouseChooseDialogTest) are moving the same way, so this file should match them.

Some edge cases need care. The old delete check waited for lines(tab) not to contain "通州社区线", and that also passes when the list is empty or still reloading. So I first wait for TaskDetailActivity to leave the front, then wait for a non-empty list without that line. Redundant follow-up assertions, like instanceof TaskDetailActivity after a wait that already required it, can go. The check that change, abandon and delete are hidden on the hired task can stay one-shot. It runs after a wait on the same screen's visibility. The database checks through task(2006) also stay direct, because they run after the UI wait that reflects them. Clipboard content is checked after the toast wait, and the toast shows that the copy handler ran.

Other code needs to follow. Host must offer waitFor with a default limit, plus toast, expect and idle, if it does not already. That probably means a change to the host stub, which I still need to check. The shared helpers in the other tests should stop using Host.run for pauses. BidListActivityTest's screen() can idle the Robolectric main looper directly.

These tests should pin down real outcomes without racing. The detail page shows the task's fields and the right bottom actions for each status. Copy puts "2004" on the clipboard and shows "复制成功". The copy form prefills "丰台商超线", and the change form fills before editing. A change is saved and shown on the detail page and in the list. Abandon rejects an empty reason and a short reason, then saves status 4200 with the combined comment. Delete removes task 2006 and its row.